The hand-built app component types all of its binding holders as our own ActivityProvider. That covers the per-activity builder providers, the shared bindings such as utility, typeFaceManager and appRepository, and the providers inside the Passport, CustomLoc and Edit* injectors. Because of this, the graph cannot share providers with code written against the standard javax.inject.Provider, and every assigner has to use our custom type. I want these holders typed as the standard javax.inject.Provider, and I want behaviour left exactly as it is: the same scoping, the same shared instances and the same injection results.

Today every binding holder in the component is declared as ActivityProvider<T>. There are nineteen public builder-provider fields, each set to a SomethingBuilderProvider(this). There are eight shared-binding fields that stay unassigned here and are filled by whoever wires the graph. Each injector also has its own fields, such as activityProvider, viewProvider, activityContextProvider and the helper and adapter providers. The constructors use ActivityProvider locals too, some raw, like the instance wrapper around InstanceProvider and the locations provider, and some generic, like permissionTypeFaces, helperContext and adapterContext. The custom type leaks into every signature an assigner or reader touches, and it makes the graph incompatible with anything that expects javax.inject.Provider.

The plan is a type change only. I will import javax.inject.Provider and retype every field and local that is currently ActivityProvider, keeping the generic arguments as they are. The raw locals stay raw as Provider. I will not touch the wiring logic. The "!(x instanceof ScopedProvider) ? new ScopedProvider(x) : x" guards, the ScopedProvider.provider(...) calls and the unused ScopedProvider.UNINITIALIZED reads all stay. The order of construction in PassportActivityInjector also stays. There, the scoped locations provider has to exist before PassportLocationAdapterFactory receives it, so the adapter and model.locations keep holding the same list.

I considered one alternative: keep the declarations as ActivityProvider and only make that type extend Provider. That would leave callers still naming the custom type, so the interoperability problem would only be half solved. Retyping the declarations makes the standard interface the contract. The custom type can then fade out without another sweep through this class. It is a mechanical change across many declarations, but each one is independent.

For this to compile, every concrete class assigned into these holders must be assignable to javax.inject.Provider. That includes the builder providers, InstanceProvider, ScopedProvider, and the module factories such as PassportPermissionFactory, PassportActivityHelperFactory, PassportLocationListFactory, PassportLocationAdapterFactory, PassportGeocoderFactory, PassportHelperFactory, PassportLayoutManagerFactory and CustomLocHelperFactory. Their constructors take providers as arguments, and they now receive Provider values, so their parameter types need a look as well. ScopedProvider.provider must also accept a Provider. The sibling component classes are getting the same retyping, and whatever assigns utility, typeFaceManager and the other shared fields will now assign a Provider. I still need to confirm that those assigners compile.

There are some edge cases. The raw Provider locals keep the existing unchecked assignments, such as the raw instance flowing into activityProvider and viewProvider. Nothing new is introduced there, but it is also not tightened. In CustomLocActivityInjector, activityContextProvider and the local context are assigned together, so the helper factory sees exactly the scoped wrapper stored on the injector, and that must still hold. The instanceof checks against ScopedProvider only keep their meaning if ScopedProvider itself now implements Provider. If it does not, the guard would not compile, because new ScopedProvider(...) could not be assigned to a Provider.

A test should pin down that the behaviour is unchanged. For a PassportActivity, activityProvider, activityContextProvider and viewProvider should all yield the same activity. Repeated get() calls on the scoped helper, adapter, geocoder and layout-manager providers should return the same instance. The list from locationListProvider should be the very list the adapter holds. For CustomLocActivity, helperProvider should be scoped, and activityContextProvider should return the activity. A compile-level check that a plain javax.inject.Provider can be assigned to a shared field such as typeFaceManager would capture the point of the change.